The PiP media controller still calls old player entry points that no longer fit the current player API. The two spots are the static config context and `stopSessionWithExtras`. Its error-view callback also can't express a missing cause. Bring the controller in line with the current player API so it builds and keeps stopping media sessions after handling a focus action.

Right now `PipMediaControllerBase` declares `showErrorView` with a callback typed `(Throwable) -> Unit`, so every error report has to carry a non-null throwable. There are also focus actions that run while a session exists. After one of those runs `Focus.obtain(actionType).request(1)`, it ends the session through `PlaybackService.stopSessionWithExtras(Player.config().context(), mediaSessionId)`. The player API is moving to a single `Player.player` accessor, as the other call sites in the codebase are doing. So the context should come from `Player.player.context`, and the session should be stopped with `PlaybackService.stopSession`.

I'm widening the callback to `(Throwable?) -> Unit` instead of inventing a placeholder exception. An error view can fail without any cause, and a fake throwable would mislead consumers. Every subclass overriding `showErrorView` has to change its signature too. Callers should probably be checked for null handling. A test should confirm that a focus action with a live session still calls `request(1)`, then stops the session and returns true. Without a session, the method should return false.